On the prize screen, each caught prize should add only its own 1000 crowns to the saved balance, but the balance grows by the round's whole running win, so later catches overpay. Also, leaving mid-round should stop the screen's pending prize cycle.

Today the catch handler adds winValue to crowns. winValue is the round's running total, and the handler has just updated it. So the first catch adds 1000, the second adds 2000, and so on. Both the displayed balance and the store's saved amount and limit are inflated. The correct increment is winValueChange, the 1000 from this call. winValue itself stays as the win display, because it must keep showing the running total. The test's balance after a second catch therefore drops by 1000, and the saved values follow.

Separately, revealRunnable keeps rescheduling itself on handler. Nothing removes it when the view goes away, so after back-navigation it would fire against a destroyed view. I remove it in onDestroyView, not onPause, because the cycle is bound to the view it draws into. The test should leave in three states and then idle: the first miss pending, the next prize pending after a miss, and a new prize pending after a catch. The catch path probably posts the same runnable, but I should check that.